The engine's screen type has moved from its old package and name (Level in com.engine.core) to com.game.engine, under a new name. The audio manager still references the old type, so it no longer compiles. It needs to follow the new engine API, and music switching on screen changes has to keep working.

AudioManager keeps the currently playing screen in a field currentMusic and overrides setScreen. setScreen interrupts the AudioUpdater and compares the incoming screen with currentMusic by identity. Both the field and the parameter are typed as com.engine.core.Level. The engine now exposes this concept as com.game.engine.Stage, and the controls code (MappingSetupScreen) already extends Stage and uses GameLoop. That makes this a mechanical retype: change the import, the field type and the setScreen parameter. I could keep a shim or alias for Level, but a partial rename would leave two screen types that never compare equal, and the identity check in setScreen needs the same type everywhere.

Because setScreen is annotated @Override, the superclass ShaderLoader's signature probably has to move to Stage at the same time, or compilation fails. That still needs a look, as does every other caller of setScreen. The body of setScreen keeps its behaviour. A test should check that switching to a different Stage changes the music, that passing the same Stage again does not restart it, and that the null case for currentMusic is handled.